ProductoFragment and CategoriaFragment hold the item's id in a property called `id_2`, with a hand-set JVM setter name and a comment explaining the workaround. The name is unclear and doesn't match the "Id" argument it is filled from. I want the property to be called `id` in both fragments, so the code reads naturally, and loading a product or category by its id should keep working exactly as it does now.

Right now each fragment declares `id_2: String` with `@set:JvmName("setId")`. According to ProductoFragment's comment, the Kotlin name avoids `id` because Fragment already defines `getId()`, while the setter stays `setId` on the JVM. In `onCreate` the value comes from the "Id" bundle key with `!!`, so a missing key still throws. Later, when `nombre` is non-empty, the fragment calls `leerProducto` or `leerCategoria` with every dot stripped from it. I am renaming the property to plain `id` and dropping the annotation and comment. The default setter is still named `setId(String)`, so Java callers probably keep working. Kotlin callers that use `id_2` need updating, and I still need to search the project for them.

The risk is the one the old comment describes. A Kotlin `id: String` produces a `getId()` returning String next to Fragment's `getId()` returning Int. I have to build and confirm the compiler accepts this before relying on it. I'm applying the same rename to both fragments in the same way, so they stay consistent. The bundle parsing, the `editando` flag and the dot stripping stay as they are. A test should open each fragment with "Nombre", "Id" = "a.b" and the other keys. It should then check that the presenter receives "ab", and that with no arguments no lookup happens.